The base screen has three misbehaviours. Pressing Back on the root screen shows the close-app dialog but also lets the screen finish, so the app leaves even if the user answers No. Binding to the main service gives up if the connection takes longer than one fixed pause. Status messages overwrite the status line even while log mode is on. All three should be fixed.

In onKeyDown, when isTaskRoot() is true and the key is KEYCODE_BACK, the code calls CloseApp() and then still falls through to super.onKeyDown. The default handler finishes the activity, so the root screen goes away whatever the dialog answer is. Returning true right after CloseApp() consumes the key, and only the dialog's Yes closes the app. Other keys and non-root screens still go through super.onKeyDown as before.

The bind thread sleeps for 1000 ms after a successful bindService and reads a_service_connection.GetService() once. On a slow start that read is null and a_main_service stays null. I am replacing the single pause with a loop that sleeps one second at a time and breaks once GetService() is non-null, for at most 120 iterations. That matches the roughly 120-second wait I believe the screens' joins use, though I should check that figure. After the loop the result is still cast and assigned the same way, so the existing null handling still covers a real timeout. Putting a wait/notify inside the connection would be cleaner, but it would mean changing the connection class, and the polling loop stays local. In the message handler, the status log text should only be set when a_log_mode is false. The "Login user OK!" check below still runs either way. Tests should cover four things: Back on the root screen with No leaves the screen up, a delayed service connection still binds, the bind gives up cleanly after the limit, and status text stays unchanged while in log mode.